The registration incentives dialog's button callback is named after confirming an image captcha. That is misleading, because the dialog only shows the reward amount after sign-up, and its button leads the user to log in. The callback's name should say what it does, both on the dialog and on its builder, so that callers such as the registration screen read correctly. The click behaviour stays as it is: the callback runs first, then the dialog closes.

RegistrationIncentivesDialog takes a nullable callback of type (RegistrationIncentivesDialog) -> Unit called onConfirmImageCaptchaClickListener. Its Builder stores that callback in mOnConfirmImageCaptchaClickListener and exposes setOnConfirmImageCaptchaClickListener. In RegisterActivity the only visible use passes { login() }, so the button is really a login action. The captcha name was probably carried over from another dialog. It makes the code misleading, since someone reading it would look for a captcha step that doesn't exist.

I'm doing a plain rename, to onLoginClickListener, mOnLoginClickListener and setOnLoginClickListener, rather than adding a new setter next to the old one. Keeping a deprecated alias adds nothing if every caller moves in the same step. The type, the nullability and the order of invoke and then dismiss() all stay the same. The existing comment still applies: the callback gets the dialog while it is showing, and the dialog still closes when no listener is set. RegisterActivity needs its builder call updated. I should also search the project for any other callers of the old setter or constructor parameter before renaming, since any I miss will fail to compile. No test is strictly needed, but a useful one would check that clicking the button calls the login listener with the dialog before it is dismissed, and that a null listener still dismisses the dialog.